Several widget views still inflate their child rows through the old `inflateView` helper from `unnamed`, called in mixed ways: a free function taking a parent, a `NativeLoader` static, and a receiver form with casts. They should all use the shared presentation-layer inflation extension instead, in one consistent typed receiver style.

In this view, the gift loop calls `inflateView(giftContainerView, R.layout.list_item_gift)` and casts the result to `GiftView` before binding each gift. It also sets a click listener that reads `onGiftClick` at click time. The same helper is imported from `unnamed` across many popup and list views, with differing call shapes across those places. I am switching the import to `com.brirelor.wakiex.presentation.foundation.extentions.inflateChild` aliased as `inflateView`. That keeps the local name and makes the import change mechanical. The call then becomes the receiver form `giftContainerView.inflateView<GiftView>(...)`, with the type as a generic argument instead of an `as` cast.

I assume from the other call sites that `inflateChild` does not attach the child itself, because callers like the featureContainer and the air listeners preview still call `addView`. Whether this view adds each gift view explicitly after `apply` still needs a look, so that gifts are neither dropped nor attached twice. A test should check that each gift produces one bound `GiftView` child that fires `onGiftClick` with its gift.